NameRecord still extends RecordBase and overrides createBytes and describe. The formula operand records are being moved onto a common string-record base that uses toBytes and appendTo. NameRecord needs to follow so the operand types stay consistent and the package still compiles.

Today NameRecord extends RecordBase and overrides createBytes, which returns six zeroed bytes sized by getLength(null, 0). It also overrides describe, which appends a "[Name record not implemented]" placeholder. The new abstract BaseStringRecord declares a package-private toBytes and a public appendTo(StringBuffer). So NameRecord should extend it and rename its two overrides to match, keeping both bodies as they are. The javadoc on getLength names the method that passes null, so its wording has to change with the rename.

I keep getLength's ignored arguments and the fixed length of 6, because the record is still a stub. An alternative is to keep describe and add a bridging method, but that would leave two names for one behaviour. The @Override annotations will show at compile time if the signatures drift. Any callers of createBytes or describe on NameRecord, and whether RecordBase has other subclasses, still need a look. A test should check that toBytes returns six zero bytes and that appendTo writes the placeholder text.